GalleryFilterPredicate holds its filter as an opaque type, l_2, and evaluates it by going back through ImageGalleryViewModel.testPredicate. That ties a small adapter to the view model. The predicate should accept an ordinary one-argument Kotlin function and evaluate the filter on the item itself.

Right now the class keeps a field of type l_2, which has an unclear name from Oc. Its test method passes that field and the item to the static ImageGalleryViewModel.testPredicate. So a plain java.util.function.Predicate adapter depends on the gallery view model and on a type nobody can read. I want the filter typed as kotlin.jvm.functions.Function1, and test should just invoke it with the item. Both imports of the old types go away, and so does the view-model dependency. The Javadoc needs updating to say the item goes straight to the filter.

The result of invoke is cast to Boolean and then unboxed. A filter that returns null or something that is not a Boolean will now throw at test time. Callers that currently build the predicate from an l_2 will need a look, since the constructor parameter type changes. A test should confirm that test returns exactly what the function returns for a given item, both true and false.